For slides (a .pptx in the to-print list), we need coverage that the layout choice still works after the sides setting changes. In the per-document print settings, a user switches sides, opens the layout sheet, picks two pages per sheet landscape, and returns. The article sent back must keep the chosen layout and the new duplex value. Otherwise a regression could silently print slides with the wrong layout.

Only a test is being added. The settings screen is reached from a list row's more-settings button, which starts PrintSettingActivity for a result. Changing sides probably refreshes or rebuilds the settings state. I suspect that refresh can clear or stop the layout (suoyin) choice, so the interaction after it is what needs pinning. I will drive it through the UI the way the other tests in this class do: seed "slides.pptx" with 4 pages, open the list, tap the row's settings, then wait for the settings price of 0.8 so the screen is loaded. Next I tap ly_print_sides, then ly_print_suoyin, and tap the first option, iv1, which stands for two-up.

The sheet animates in, so a plain tap could land on a zero-sized view. I wait until iv1 is shown and has a nonzero width and height. The test checks the visible label reads "横向每版2页". After close and back, it reads the result intent's "Article" and checks that scaling rules equal "1:2:L" and isduplexpage equals 1. The duplex check shows the sides change stuck, and the scaling check shows the later layout choice was not overwritten.